The feed fragment's inline video handling still calls the shared video card view by method names that the player component no longer uses under the same meaning. Other screens (the person center, the long feed detail page) use differing names for the same operations. The feed list should drive the shared player through the same current set of calls as those screens. Autoplay, resume and stop-on-scroll-away must keep working and the module must build.

Today the attach routine decides whether the shared mVideoCardView can be reused. It checks that the view's parent is this item's container and that isCurrentVideo matches the video id and the feedId. If either check fails, it stops the player, detaches it, re-adds it with MATCH_PARENT params, sets the cover and the extra id, and calls load. If both pass, status 7 calls resume, status 6 leaves the player alone, and any other status calls play with the id. The stop-on-scroll path calls stop. The player's interface has been reshaped, and the person center fragment and the long feed detail activity are moving to the same set of calls. So this fragment has to follow. Otherwise it either fails to build or calls methods whose meaning has shifted.

I am mapping each call one to one. The reuse check becomes bindAudio, which still returns a boolean. stop becomes pause. load becomes updateProgress with the same id and -1/-1 sizes. resume becomes play(). play(id) becomes playUrl(id). Some of these names are unclear for what they do, so I will check in the player class that pause really releases the player as stop did. I also need to check that bindAudio has no side effects beyond the comparison. The branch structure and status numbers stay as they are. This fragment still leaves status 6 alone, while the person center also skips 12 and -1. I am not changing that. A test should pin down three things. First, reuse in the same container resumes on status 7. Second, status 6 is left untouched. Third, a different container or feed leads to pause, re-parenting and a fresh updateProgress call.